The game activity never starts watching for purchases. Today it receives only its preferences and the main-activity view model factory from the app component. Its screens read configuration that a purchase-aware activity view model loads from the engine's archive, and the activity has no way to build that view model. It also has no factory for the web-auth view model and no analytics engine. The activity should be fully wired, so that purchase observation begins when it is created and later screens have the auth view model and analytics they need.

Right now `inject(JNIActivity)` in `AppComponent2` sets two public fields directly: `preferences` from `repositoryProvider` and `mainActivityViewModelFactory`. The activity is about to gain `jniActivityViewModelFactory`, `authVMFactory` and `analyticEngineComposite`. In `onCreate` it will ask a `ViewModelProvider` for `JNIActivityViewModel` and call `startObservingPurchases()`. If I leave `inject` as it is, that factory is null and the activity fails at creation. So this is a required part of the wiring, not a nice-to-have.

For the view model I add a `jniActivityViewModelProvider` next to the existing purchase manager provider. It builds the view model through `PurchaseViewModelFactory.create` from the application, the purchase connection, a `ScreenLauncher`, the purchase manager, the preferences repository, the ttclid provider, the Firebase ids provider and the adjust provider. The result is cast the same way the purchase manager is. The activity gets it wrapped in `ProviderViewModelFactory`, and the auth factory wraps `webAuthViewModelProvider` the same way. That provider and `analyticEngineComposite` probably already exist in this component; I'll check.

I also route every field through `JNIActivity_MembersInjector` rather than adding three more direct assignments. That keeps all of the activity's injection in one consistent path. I still need to confirm that the injector has the five methods and their parameter types line up with the new fields. The view model provider has no scoping, so it builds a fresh view model on each `get`. That should be fine because `ViewModelProvider` keeps the instance across configuration changes. Order inside `inject` doesn't matter as long as it runs before `onCreate` uses the factory.

A test should create `JNIActivity` through the component. It should check that all five fields are non-null and that `onCreate` gets a `JNIActivityViewModel` whose purchase observation has started.